The banner size class in com.melrelix.playwiresdk is called AdSize2. The name says nothing, and several files already import it under an alias, PWAdSize, to keep it apart from Google's AdSize. The public type should carry the PWAdSize name itself, with every reference in the SDK and its tests updated. Then the aliases can go and callers see one consistent name. Behaviour must not change: it is still a width/height pair in dp with value equality.

Today AdSize2 is a data class of width and height whose equality compares values, so sizes can be matched with `when`. It runs through the whole SDK. AdUnit.gadSizes and AdUnitConfig.adSizes are arrays of it, the JSON parser's parseAdSize builds it, and RampConfigLoader makes it from two-element size entries. AdSlotState holds one for analytics. BaseAd and PWViewAd fall back to a 0x0 instance when no GAM sizes are listed, and the AppLovin adapter maps it to a MaxAdFormat. The banner view package and the GAM view code import it with `as PWAdSize`, so the code is already split between two names.

I'm renaming the class itself rather than adding a typealias. A typealias would leave AdSize2 as the real public name, so the two names would keep drifting. Since it is a data class, the rename keeps equals and copy exactly as they are. Every import needs the new name, and the aliased imports become plain imports. Comments that mention AdSize2(0, 0) need the same update. This test file builds AdSlotState with AdSize2(320, 50) in two places, and ConfigParserTest asserts gadSizes against an array of them; both must use the new constructor. The existing tests should then pass unchanged. The assertArrayEquals check in particular shows that value equality still holds after the rename. Any untouched files probably still need a search for stray AdSize2 references.